Callbacks across the project are typed with a scatter of project-local interfaces, such as ObjectConsumer, UnaryFunction, Action, Mapper and SuspendFunction2, even though they stand for ordinary Kotlin lambdas. Callers passing a Kotlin function value have to wrap or cast it. Callbacks should use Kotlin's standard function types so lambdas flow through directly and consistently.

In SwitchingTask, kind 7 casts `second` to ObjectConsumer and calls `accept` on each live element of the ObjectSet. A slot counts as live when its control byte, `j & 255`, is below 128. The element index is `(i << 3) + i3`. Elsewhere the same ObjectConsumer idea is called through `consume`, and other classes take UnaryFunction, Action or Mapper for one-argument callbacks. Whatever stores the value in `second` probably already holds a Kotlin lambda, so the cast to ObjectConsumer is the mismatch. I'll cast to Function1 and call `invoke`, and import Function1. I won't add an adapter: the other classes are moving to Function1, Function2 and Function3 at the same time, so one shared type is simpler than bridging.

The slot scan and index arithmetic stay untouched, so iteration order and the set of visited elements do not change. I still need to check every place that constructs SwitchingTask with kind 7 and make sure it passes a Function1 rather than an old ObjectConsumer instance. A test should fill an ObjectSet, leave some slots empty, and confirm the callback gets exactly the live elements, each once.